In the goods detail screen's click handling, the chat and collect branches use locals named with numeric suffixes: userDao2, userDao3, proxy2, params2 and user2. These names don't say which action a variable belongs to, so the collect branch is hard to read and easy to mix up with the chat branch above it. The wanted outcome is descriptive local names tied to each action. Behaviour must stay exactly the same: the same request parameters, the same check against collecting your own goods, and the same handler.

In onClick, each case declares its own locals, but they share one switch scope, so names can't be reused across cases. That is probably why they picked up numeric suffixes. The chat branch builds a UserDao called userDao2 and reads the current user into user. The goods_collect_button branch then makes proxy2, params2 and userDao3, and loads user2. With user2 it blocks collecting one's own goods by comparing getUser_id with goods.getUser_id. It puts user_id (only when the user is non-null), collect_type, object_id and an op_type taken from getCollection_flag. Finally it sends CxInterface.COLLECT with a CollectionToggleHandler. The code works, but the suffixes carry no meaning.

My plan is to prefix each local with the action it serves. In the chat branch, userDao2 becomes chatUserDao. In the collect branch, the four locals become collectProxy, collectParams, collectUserDao and collectUser. I'm not wrapping each case in braces so that plain names could be reused. That would also work, but it changes block structure around the early break in the collect branch, and a rename is the smaller, easier-to-review step. I'm leaving user and proxy/params in the chat branch as they are, because they are the unsuffixed first declarations and don't clash.

Every use inside the collect branch has to be renamed at once, including the null check before putting user_id. If one is missed, the branch would fail to compile rather than point at a variable from another case in the same switch, even if one with that name still exists. Because nothing observable changes, a test should only pin down the behaviour. Collecting your own goods shows the "不能收藏自己发布的信息" message and sends no request. Otherwise the COLLECT request carries the same parameters, and op_type is 1 when the collection flag is non-zero and 0 when it is zero.